SharePlugin's flash-app screenshot share no longer matches the signature of ScreenShotShareFacade. The facade now takes an activity argument instead of context, and its Request takes shareScene instead of scene. The call site needs updating so the plugin compiles and the JSAPI flash-game share keeps working.

When currentActivity is a FragmentActivity, SharePlugin calls ScreenShotShareFacade.shareScreenshot using named arguments. It passes context = currentActivity, and its Request carries scene = LeopardScreenShotShareScene.JSAPI_FLASH_GAME. The facade's parameters have probably been renamed to activity and shareScene, because that signature now asks for an activity where it used to ask for a general context. Named arguments break on a rename, so this call no longer compiles.

The fix is to rename the two arguments. The values stay the same: the same FragmentActivity, the same scene constant, and the same screenshot, flash-app map and info, disabled platforms and onResult callback. Switching to positional arguments would be fragile, so I keep named ones. Other callers of shareScreenshot and of Request probably need the same rename, and I should search the project for them. A test should check that the panel share still reaches the facade with the JSAPI_FLASH_GAME scene, and that onResult still logs and handles the result and channel.